The Print action remembers the last attachment picked in an attachment-selected event and always hands it to the print dialog, even after the user moves to a different item or picks the item itself. As a result, printing a message can open the dialog preset to an attachment from an earlier, unrelated message. The dialog should receive the remembered attachment only while the item it was picked in is still the selected item. Choosing the item itself should forget any earlier attachment choice.

Today `selectedAttachment` is only ever written by `handle_ATTACHMENT_SELECTED` when the event data is a `GWAttachment`, and nothing clears it. When the event carries an `AbstractItem`, the model is replaced with a new `SelectedItemsInfoImpl` for that item, but the attachment field stays as it was. The action then builds `PrintManagerDialog` with `getItem()` and whatever `selectedAttachment` holds. So once any attachment is picked, it sticks to every later print, whatever item is being printed. The code's own comment says it is "never cleared here", which is the cause.

I plan two changes. First, I record which item was current when the attachment was chosen, by storing `getItem()` in a new field alongside `selectedAttachment`. At dialog time I pass the attachment only if `getItem()` is that same item, compared by identity, and pass null otherwise. Second, I clear `selectedAttachment` when an item-carrying event arrives, because choosing the item itself means the user no longer wants the attachment. Clearing alone would not cover selection changes that reach the model some other way, probably through the base class, so the identity check is the real guard. Comparing by reference assumes the same item object is reused while it stays selected. If the item is reloaded as a new instance, the attachment is dropped, which is the safer default.

A test should select an attachment for item A and check the dialog gets it. It should then switch the model to item B and check null is passed. It should also send an item event for A after an attachment event and check the attachment is cleared. I should also update the field's Javadoc.